The request helpers in XmRequest still follow an older pattern. The event-list request uses a callback typed as Any?, even though the response is always an XMRspBase. The device-custom and push-token suspend calls use the wrapper that may hand back null instead of a FlowDataResult. The other request classes are moving to typed XMRspBase callbacks and results that are never null. This class should do the same, so every caller gets a typed response and a real result object.

Today getEventList gives XMHttp.toGetEventList an HttpCallBack<Any?>, so success receives an untyped value and then casts it to XMRspBase<*>? before checking code == 0. The three suspend helpers (getUserDeviceCustom, updateUserDeviceCustom, registerPushTokenSuspend) are built on FlowDataResult.suspendRun. Elsewhere that wrapper is described as able to produce null, which callers then have to turn into a failure themselves. The event, home and share request classes are switching to HttpCallBack<XMRspBase<Any>>, and the event and home classes use suspendRunNotNull, which is called without the explicit FlowDataResult.instance argument. XmRequest needs to match that, or the callback types and continuation types probably stop lining up.

I am changing the callback's type parameter and the success signature to XMRspBase<Any>? and keeping the success rule as it is: code 0 succeeds, and anything else, including null, goes to the else branch. The cast still compiles, so I am leaving it for now. For the suspend helpers I am switching to suspendRunNotNull and keeping their declared return types. UserDeviceCustomCallback, PushTokenCallback and the callback given to toCallAction all receive the continuation, so their constructor parameter types still need checking against suspendRunNotNull's continuation. A test should pin three things: each helper resumes exactly once with a non-null FlowDataResult on both the success and error paths, a non-zero code is reported as a failure, and getEventList posts to errorMessage when the request itself fails.